The library document item still imports Single and Schedulers from the in-house reactive packages. Neighbouring code is moving to the standard RxJava 2 types. It should return and schedule RxJava Singles so callers of loadIssueAsync get a consistent type and the old wrappers can be retired.

Today LibraryDocumentItem.loadIssueAsync builds a Single with Single.create and emits a DocumentLayout wrapping the item. It subscribes on Schedulers.io, a property-style scheduler from the home-grown scheduling package, and the Single type comes from the reactive package. Other feeds, views and consumers are switching to io.reactivex. So this override probably has to return io.reactivex.Single to keep matching whatever the LibraryItem base declares once that migrates too. I still need to look at the base declaration.

The fix is to swap both imports and call Schedulers.io() as a method, since RxJava exposes it that way. Behaviour stays the same: the emitter succeeds with one layout on the io pool, and isLatest is still ignored. Any subclass or caller that passes around the old Single type needs checking. A test should subscribe and assert that the Single emits a DocumentLayout for this item and completes without error.